The voucher template reference lookup reports a template as referencing an id whenever the id's text appears anywhere in the template's fxml. Id 12 then matches a template that only mentions 123. Only templates where the id actually appears on its own should be reported.

Right now, for each row in the dataSet with a non-blank fxml, the loop over ids checks row.getString("fxml").contains(String.valueOf(o)). That is a plain substring test, so a short id inside a longer number or token counts as a reference. The rest of the loop stays as it is: ids with no objectMap entry produce no row, and one row is produced per matched id. The existing comment already names the flaw.

I plan to use a regex find that requires the id not to be preceded or followed by an ASCII letter or digit. I put the id through Pattern.quote so any characters in it are taken literally. Splitting fxml on delimiters is not an option, because I don't know its structure, and lookarounds only assume that neighbouring alphanumerics extend a token. One edge case: an id next to an underscore or a non-ASCII letter still matches. Compiling the pattern for each row and id is acceptable here.

Tests should pin down that id 12 does not match fxml containing only 123 or a12. They should also show it does match "12", ",12," and "12" inside quotes, and that a template holding several ids still yields one row per id.